ServiceFragment registers an event listener in the global ListenerRegistry each time it is set up, but never unregisters it. Destroyed fragments stay referenced and keep receiving events. Each fragment instance should stop receiving events and be released once it is destroyed, so memory isn't leaked and stale callbacks don't fire.

Right now, after calling load() on the view model, the fragment creates a new FragmentCallback(this, 3) and adds it straight to the static ListenerRegistry.listeners. Nothing keeps a reference to it. onDestroy already cleans up configListener by removing it from configLiveData, but the callback is never removed. So the registry holds the destroyed fragment through the callback, and events probably keep reaching a fragment whose view and view model are gone. Each recreation adds one more callback.

To remove the exact object I registered, I'll keep it in a private eventCallback field. In onDestroy I'll remove it from the registry and null it out, matching the configListener cleanup and placed before super.onDestroy(). I'm not depending on FragmentCallback equality, which I haven't checked. The null guard covers a destroy that happens before registration. A test should recreate the fragment a few times and check that the registry size stays the same and that no destroyed instance is still referenced.